The training plans journey test stops once the edit screen closes. It never checks what My Plan does when the user is offline and taps the arrow beside the month's title to load the next week. That screen should tell the user there is no internet instead of failing silently or crashing. The test should cover this offline case so a regression gets caught.

The test in TrainingPlansJobTest walks a signed-in user through picking a plan and editing its week days. It ends by waiting for the editor to finish. At that point My Plan is showing the week, with an ImageButton in a header row next to the month's title. The arrow that moves to the next week probably sits in that same parent as the third child, index 2. Nothing yet checks how that arrow behaves without a network. The app presumably decides whether to warn by checking the ConnectivityManager's active network. So I stop the mock server so no request can succeed, and I use Robolectric's shadow to set the active network info to null. Stopping only the server would test a server error, not the no-internet path.

To find the arrow I go through the ImageButton's parent. That is probably sturdier than hard-coding view ids I'd have to check. It does rely on the arrow staying at index 2 in that row, which still needs a look. Before tapping I record ShadowToast.shownToastCount(). Then I wait until the count goes up, because the fetch is probably asynchronous. A stale toast from earlier steps must not pass the check. Finally I assert that the latest toast's text equals R.string.noInternet. I need imports for ConnectivityManager, ImageButton and ShadowToast.